The encrypted preferences setup uses bare numbers where Android has named constants: the master key's purpose check compares against the literal 3, and the preferences file is opened with mode 0. Each needs a comment to explain it, and comments can drift from the code. Readers should see the intended purpose flags and file mode directly, with no change in behaviour.

Right now `EncryptedPrefsFactory` rejects a master key unless `masterKey.purposes` equals 3, with a comment saying that means encrypt or decrypt (1 | 2). Later it calls `context.getSharedPreferences("Group_Office_Encrypted", 0)`, with a comment that 0 is `MODE_PRIVATE`. Both values are correct, but the meaning lives only in the comments. I'll use `KeyProperties.PURPOSE_ENCRYPT or KeyProperties.PURPOSE_DECRYPT` and `Context.MODE_PRIVATE` and drop the comments, since the names now say the same thing. `Context` is already imported. `KeyProperties` needs an import next to the existing `KeyGenParameterSpec` one. I'm not adding private constants of my own, because the platform already provides these and a local copy would be one more thing to keep in step.

The check stays an exact equality. A key with only one of the two purposes, or with extra purpose bits, still throws the same `IllegalArgumentException` with the same message. The file name and mode are unchanged, so existing stored data is still read from the same place. The block mode and padding checks still compare against string literals. Switching those to `KeyProperties` constants is probably possible, but I'm keeping this change narrow. Related cleanups in other files still need a look.

Tests should confirm that a spec with encrypt and decrypt purposes is accepted, that a spec with only `PURPOSE_ENCRYPT` is rejected, and that the preferences are still opened under the same name.